When the Mobikwik payment URL is built, the redirect URL is appended raw as a query parameter. If it contains its own query string or reserved characters, the gateway gets a broken or truncated redirect, so payments may not return to the right place. It should arrive intact.

In MobikwikWebview, the URL is assembled by plain concatenation: paymenttype, otp, mid, then redirecturl from billDataRes.data.redirecturl, then checksum. A redirect URL normally carries characters like "?", "&", "=" and "/", and they are inserted unescaped. Any "&" inside it starts a new parameter, so the gateway sees a cut-off redirecturl and stray extra keys that may clash with the real ones. The fix is to percent-encode that value before it is appended. android.net.Uri.encode is available without extra dependencies and escapes everything except unreserved characters, which suits a single query value. I prefer it over URLEncoder because it writes spaces as %20 rather than "+".

I leave the other fields alone for now; they are probably simple tokens. I should also check whether the checksum is computed over the raw or the encoded redirect, since the server's verification depends on that. A test should build the URL with a redirect that has its own query string and confirm it parses back to exactly one redirecturl with the original value.